The top-up screens no longer compile. The payment response and request models now name their properties in PascalCase (AvailableTopUp, Data, and similar), and the activities still read the old lowercase names. The invoice top-up screen needs to read the renamed properties again so the build passes.

In the invoice top-up activity, the available-top-up label is filled from accountLimitInfo.availableTopUp. newApiCall_GetTopUpBarCode passes reqParams.data to getTopUpBarCode. The models now expose AvailableTopUp and Data, so both references fail to resolve. The fix is a pure rename at each use site, with behaviour unchanged. The toInt() conversion and the MoneyFormatter call stay as they are. I am not adding lowercase aliases to the models. That would keep two spellings alive, and the sibling cash, QR code and stored-value activities are being moved to the capitalised names too.

Other files also change. TopUpCashActivity switches to BelveRenCash and the MerchantTopUp fields. WalletStoredCashActivity switches to Barcode and the limit fields. WalletStoredInvoiceActivity's binding reference becomes belveRenCash, so that layout ID probably needs a look. There is no logic to test beyond the build itself. A quick check that the available amount still renders and the barcode request still fires would be enough.